The store UI tests get their view lookups, waiting and sign-in from helpers on the shared StoreTest base class. That base class has become a grab bag: every test inherits view-tree searching, polling and account setup whether it needs them or not, and non-store tests cannot reuse them without extending StoreTest. The helpers should be usable on their own from the testing package, with each store test naming what it uses. The tests must keep checking exactly what they check today.

Right now StoreListActivityTest calls the inherited helpers waitFor, text, views and row without importing anything. It polls until a subject such as "فلسفه" or "شعر" appears. It uses views(root, "child") to step into a subject's children and row(...) to click through to SeriesActivity. The sibling tests, SeriesActivityTest, StoreSearchActivityTest, StoreActivityTest and BookDetailActivityTest, rely on the same inherited methods, and some of them also call signIn.

I am splitting these helpers into small classes in org.valrito.testing. View lookups go into Views, which each test pulls in with a static import, so calls like text(root, ...) and row(...) read the same as before. Polling goes into Wait.until, and account setup goes into Accounts.signIn. I call Wait and Accounts by class name rather than static-importing them, so a reader can tell a wait or a sign-in apart from a plain lookup. For this file that means replacing every waitFor with Wait.until and adding the two imports. I expect nothing else to change here, as long as Views still offers text, views and row with the same behaviour.

Other callers need to move at the same time. SeriesActivityTest and BookDetailActivityTest change signIn to Accounts.signIn. BookDetailActivityTest checks the login-required dialog through a dialogMessage() helper instead of searching the dialog's view tree. StoreActivityTest drops its try/finally that reset StoreService.instance and restarted TestServer. That is probably because the base class now restores the server between tests, which I still need to confirm in StoreTest. No test is added. The existing assertions act as the check, so they must pass unchanged, including Wait.until returning false on timeout so that assertTrue still fails.